The item layouts now use snake_case view ids such as iv_avatar, tv_content and tv_date instead of camelCase. The view bindings still look up the old ids, so the item rows no longer bind to their views. The bindings need to follow the new ids so the rows render again.

Right now ItemSystemNotificationBinding sets id to R.id.ivAvatar, R.id.tvContent and R.id.tvDate in turn. It looks each view up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, and that id is then used for the error message. Once the layouts use snake_case ids, those R constants stop matching the views. I point each lookup at R.id.iv_avatar, R.id.tv_content and R.id.tv_date. The Java field names ivAvatar, tvContent and tvDate stay the same, so SystemNotificationFragment's convert keeps compiling against them.

The other item bindings need the same renaming, including the self-published comment, exhibition detail child and want-see feed bindings. The fragment is also moving to Hilt_SystemNotificationFragment and an overridden adapter property. A test should inflate item_system_notification and bind it without an exception. It should also check that removing a view makes the missingId path report the snake_case id that failed.